The view-binding classes call Utils helpers with unclear names such as for__3, do__4 and if__3. These sit next to properly named calls like findRequiredView, so it is hard to tell what each call does or to match it to the binding library's API. The bindings should use the library's real, descriptive helper names throughout, with the same behaviour as now.

In BankEditActivity_ViewBinding the constructor binds etUserName, identityCard and etCard through Utils.for__3(source, id, description, class). It looks up tvBankName once with findRequiredView, because that view is both a field and a click target, and then types it with Utils.do__4(view, id, description, TextView.class). The arguments match findRequiredViewAsType and castView, so I'm renaming the calls to those and leaving the arguments, the kept tvBankNameView reference and the click wiring as they are. I'm not rewriting the bindings in a new style, because the rest of the file already uses findRequiredView and the ButterKnife naming.

The same odd names show up in other bindings, such as FriendTagActivity and SendPrivacyPacketActivity, including if__3 for findRequiredView and a DebouncingOnClickListener override called do__4 where doClick is expected. Those need the same fix, and I still need to check that Utils and DebouncingOnClickListener actually expose these names. A test should inflate each screen and check that the fields are bound with the right types, that a missing required view still fails with the given description string, and that a click still reaches onViewClicked.